The who-can-see-me screen compiles with a batch of Kotlin warnings about casts that can never fail and about a temporary variable that only repeats an existing property. This noise hides real warnings and makes the error-handling code harder to read. The same cleanup is going on across the settings screens. The screen should compile without these warnings and behave exactly as it does now: same toasts, same retry layout text, and the same refine-search fragment transaction.

Right now the lazy binding calls DataBindingUtil.setContentView and then casts the result to ActivityWhocanSeeMeBinding. The generic call can take that type directly as a type argument, so I'll pass it there and drop the cast. In the error branch, arg.error is checked with `is Int` and `is String` and then cast again with `as Int` or `as String`. Because of the check, the compiler already smart-casts it, and it flags those casts as redundant. The smart cast only holds if `error` is a stable val on the observed data class. The warnings suggest it is, but I'll confirm the compiler still accepts the code without the casts.

One case needs care. In the toast for reqType 20118, the else side of `if (arg.error is Int)` only tells the compiler that the value is not an Int, not that it is a String. So `arg.error as String` stays there, and a non-String value still throws at that point as it does today. The `when` expression is different: each branch is narrowed, so its casts can go, and the fallback to R.string.connection_timeout stays.

In the fragment code, `supportFragmentManager as FragmentManager` casts a value to the type it already has. I'll call beginTransaction on supportFragmentManager directly and drop the local variable. The FragmentManager import may become unused, so it probably needs a look. There is no behaviour change to test beyond a clean build. A quick manual check of the 20118 toast, the retry layout text for Int and String errors, and opening the refine-search fragment would confirm nothing moved.